The avatar on the NobleActivity profile header loads through a different GlideImageUtils entry point from the one other screens use for user head pictures. It should go through the same URL-loading helper, so avatar behaviour and the oval default placeholder stay consistent across the app.

Right now NobleActivity calls GlideImageUtils.loadImageWithOptions for binding.ivPic. It passes HostUrlManager.compressImage(this.headPic) and R.mipmap.ic_pic_default_oval. Elsewhere, head pictures are being moved onto loadUrlImageAuto with the same three arguments: the holders, dialogs and red-packet list slice that used ImageLoader, and GiftRankDialog, which used loadUrlImageWithDefault. This screen is one of the remaining callers of an older variant. The fix is to switch the call to loadUrlImageAuto. It already takes an ImageView, a URL string and a placeholder resource, so the compressed URL and the placeholder stay the same.

I could have kept loadImageWithOptions, but that leaves this screen handling empty or failed URLs differently from the rest. I still need to check whether loadUrlImageAuto treats a null or empty headPic the way the old method did, probably by showing the oval default. A test should pin down that a blank headPic shows ic_pic_default_oval and that a valid URL loads into ivPic.